TrainingDetailViewModel still extends the project's own CloseableViewModel instead of the standard androidx ViewModel. The factory providers around it already deal in ViewModelProvider.Factory. It should be a plain androidx ViewModel so it builds and works with the standard lifecycle and provider machinery.

Today TrainingDetailViewModel gets its repositories, TrainingCommandFactory and NetworkConnectivityLiveData through an @Inject constructor and extends CloseableViewModel. The surrounding code is moving to the androidx lifecycle types. The factory getters now hand back ViewModelProvider.Factory rather than project-specific factory types, and navigation goes through the fragment's own findNavController. A view model tied to a custom base class fits badly with that. The direct fix is to extend androidx.lifecycle.ViewModel and add its import. Keeping CloseableViewModel as a thin shim would only keep the odd type around.

I need to check whether the class relies on anything CloseableViewModel provided, most likely some close or cleanup hook. If it does, that work should move into onCleared, or LiveData observers could leak. A test should build the view model through the provider factory. It should also confirm that clearing it still releases whatever it held.